The group settings screen cannot yet do what its owner and admins need. The member grid has no "add" or "remove" cells. There is no route to the group's join requests, to a page for picking members to remove that reports how many were removed, or to a page where the owner picks admins. Screens also have no shared way to ask whether a group is normal, knight or boss-club, or whether a group is among those already loaded. We want the shared group helpers to cover these things, so the settings screen can offer member management the same way wherever it is opened.

Right now GroupUtils only carries display-name helpers and a few navigation shortcuts, such as opening GroupActiveMarkActivity with the group id. The settings screen needs more than that. It has to decide by group type, and GroupManagerController already defines GROUP_TYPE_NORMAL, GROUP_TYPE_KNIGHT and GROUP_TYPE_BOSSCLUB. It has to add extra cells to the member grid. The test for the group settings expects the owner of group 801 to see three members plus a final cell whose isDelete is true. It also has to open the join-request, remove-members and choose-admins pages.

I'll add small static predicates that compare an int against those controller constants. Callers then stop repeating the comparisons. I'll also add containsGroup, which guards against a null map before calling containsKey, because a group map that has not loaded yet should simply answer false. The grid cells will be plain QHGroupMember objects with isAdd or isDelete set. The adapter can then treat them as list items, so no separate view type is needed.

For navigation, the new GroupChooseMembersActivity already offers a static intent(context, mode, groupId, groupType, userId). I'll go through that instead of writing the "chat_id", "group_type" and "user_id" extras by hand, so the key names live in one place. Removal uses startActivityForResult with a requestCode from the caller. The caller can then read how many members went under RESULT_CLEARED. Admin choice needs no result, so it uses a plain startActivity with MODE_ADMIN and userId 0. The activity's own description says admin mode lists plain members, so the user id probably does not matter there. The join-request route opens JoinGroupControlActivity with its EXTRA_CHAT_ID. Its exact behaviour and extra key still need a look.

Edge cases are few. containsGroup returns false for a null map or a missing id, and the grid-cell factories return fresh objects each time. A test should check the following. The owner's grid ends with the delete cell. The type predicates match only their own constant. The remove intent carries MODE_CLEAR and the group id and comes back with a result. The admin intent carries MODE_ADMIN.